When a reader saved a voice choice from a longer voice list and the published list later gets shorter, opening a chapter and pressing play does not play anything sensible. The saved position points past the end of the new list. The reader should fall back to the first available voice and play it, not show "该译本暂无音频".

In BiblePageNumActivity the saved playing position indexes the combined voice list, and the current comment assumes it is always below currentDatas.size(). That only holds if the list never shrinks. After a server update publishes fewer voices, a stored position such as 5 against a one-entry list makes currentDatas.get(currentPosition) go out of bounds. The empty-list early return, which leaves currentVoice null, does not cover this case. I will reset currentPosition to 0 when it is at or beyond the list size, before currentVoice and setDataSelect use it. I could clamp to the last entry instead, but the first entry is a plainer default, and the saved index no longer means anything once the list has changed. The empty-list path stays as it is.

The test publishes a single voice for bible_cuv_simple and saves position 5. It waits for the voice list version to become 1, opens chapter 1 and taps play_text. It then asserts that the latest toast is not the "no audio" message, which pins down that the first voice is picked up.